The CTA tracking calls in the bazar tracking manager turn the first product's CTA preference into text by calling toString() on it. That call fails when the preference is missing, and it does not compile if the preference is a plain number rather than an object. CTA events should still report the preference as text without this failure. The chat variant must keep mapping preferences 1 and 2 to "4".

Both logCTAEvent and logCTAEventChat read feed.getProducts().get(0).getCtaPreference() and call toString() on it. That only works when the getter returns a boxed value that is never null. The doc comment on logCTAEvent makes this a precondition ("a non-null CTA preference"), and the chat comment notes that a null throws on unboxing. The type of the preference probably changes to a primitive int elsewhere in the model, which would break toString(). I need to check the model before relying on that. I am switching both calls to String.valueOf(...). It gives the same text for 3 or any other number whether the value is an int or an Integer, and it avoids the method call on the receiver. I prefer it to an explicit null check, because a null check means nothing for a primitive.

The chat method still compares the preference with == 1 and == 2. If the getter really is primitive, no null case is left, and I can update both comments to drop the non-null preference requirement. If it is still Integer, those comparisons still unbox and a null still throws there, so the chat comment would need to stay. That needs a look before I edit the comment. The empty-products and null-user preconditions remain. A test should check that preference 3 logs "3", that 1 and 2 log "4" in the chat event, and that logCTAEvent logs the number unchanged.